The incoming-message handler in the FCM service makes redundant local copies of the message data and the context just to use them in the background notification thread. I want this noise removed, with unchanged behaviour, as part of a wider cleanup of unused and redundant locals in the push plugin.

Right now, when `_lorvibexPushReceiver.getCallbackObject()` is null, the handler copies `data` into `messagesJson` and `context` into a `final` `_context`. It then starts a thread whose anonymous `Runnable` builds a `LorvibexNotification` for `PushHandlerActivity` and shows it with `Utils.toBundle(messagesJson)`. Those copies are probably left over from before Java 8, when an anonymous class could only capture locals declared `final`. Effectively final locals and parameters can now be captured directly, so the `Runnable` can use `context` and `data` as they are. This only works if neither is reassigned in the method. The compiler will reject the capture if one is, so a clean build confirms it.

I keep the anonymous class instead of switching to a lambda, so the change stays small. The rest of the cleanup is the same kind of thing: unused locals, redundant casts and temporaries inlined elsewhere in the plugin. A test should confirm that a message arriving with no callback set still shows a notification built from the same data, on its own thread.